The cart screen does not fit with the rest of the cart work. ShopCartTask still fetches and passes around the old cart-list result, with its status read through `status`. Meanwhile, WeShopCartView now takes the cart grouped by shop, and the client exposes a cart fetch for the shop-cart list. As a result, opening the cart through the dispatcher cannot hand the view the data it expects. Opening the cart should load the signed-in user's cart by shop and show it, or show the server's error message.

Today ShopCartTask is an AsyncTask producing a CartListResult. In doInBackground it calls ApiClient.getCartList, and any exception leaves the field null. In onPostExecute it checks res.status.success, then either opens the page (mode 0 or 1) or embeds WeShopCartView in the container (negative mode). On failure it shows res.status.message, and on null it shows a network error. The view's setData now accepts an ApiResponse, which carries an ActionResult named `result` and a list of cart groups parsed from "Groups". ApiClient has a getCart method that hits /weshop/order/WsShopCartList and returns that type. The task is the piece that hasn't caught up.

I could keep CartListResult and convert it into what the view wants, but that adds a second parsing path for the same endpoint data. It is simpler to retype the task itself: the generic result parameter, the cached field, doInBackground, onPostExecute and fetchCartList all become ApiResponse. The fetch calls getCart, and status checks read res.result.success and res.result.message, passing res.result to showError. The null path stays as it is: an exception still leaves the field null and is still reported as a network error. The mode branching doesn't need to change.

The dispatcher needs a cart action type that constructs this task with mode, inner item, container and fill. I should also check that the code creating WeShopCartView from this task passes the ApiResponse into setData. A test should confirm that a successful response reaches the view for both positive and negative modes. It should also check that a failure status shows its message, and that a thrown request falls through to the network-error branch.